In the effects track code of PhotoEffectsHelper, the range-building logic is full of explicit casts that the types already guarantee. Examples are casting `payload` to `Action` and `item` to `ActionRangeItem` before reading `ownerId`, `layer` or the action type. These casts make the selection check, the layer sort and the filter-track split hard to read and easy to get wrong. The goal is to drop the casts that serve no purpose while keeping selection, ordering and filter grouping behavior exactly as it is.

Right now the code marks a range as selected when its holder's payload is the active action, or shares its `ownerId`, and the range is selectable. To read `ownerId` it casts `actionHolder.payload` to `Action`. The comparator sorts the range view models by the payload's `layer`, and it wraps every access in casts to `ActionRangeModel` and then to `Action`. The two loops that split out `Action.Type.FILTER_EFFECT` entries cast `rangeModel.item` to `ActionRangeItem` before calling `getActionType()`. The generic parameters of `ActionRangeModel` and `ActionRangeViewModel` probably already give `payload` the type `Action` and `item` the type `ActionRangeItem`, which would make those inner casts redundant. I still need to confirm those declarations before removing anything.

I am keeping the `ActionRangeModel` cast inside the comparator. It takes raw `Object` parameters, so `item` is not typed there, and rewriting it as a typed comparator would be a larger change than this cleanup calls for. I am also leaving the `(long)` cast, the subtraction and the `Math.signum` expression alone so the sort order stays byte-for-byte the same. The identity check `payload == action` and the `==` comparison on `ownerId` stay as they are.

The same pattern shows up in ExperimentConfigUtil, where `getValue(..., Integer.class)` results get cast to `Integer`, so I am fixing those together. A test should confirm three things: ranges sharing an `ownerId` with the active action are still selected only when selectable, ranges come out in ascending layer order, and filter effects are still gathered into the single built filter track ahead of the other ranges.